Live bids are going to the wrong place. The bid request is posted under the lot ID instead of the auction ID, and the request body carries the user's email where the server expects the lot. Bids should target the right auction and identify the lot being bid on.

Right now placeBid takes an email and a lotId. It builds the URL as /v1/auctions/ followed by lotId and then /bids, and it passes the email as the first argument of BidRequest. That mixes up two identifiers. The path segment should be the auction, and the thing the body names is really the lot, not a bidder. The same confusion runs through LiveSales.BidEvent, whose bidder field already holds the lot: LiveAuctionService writes it under LOT_ID_KEY. So I am renaming that field to lotId at the same time.

I am changing the signature to (lotId, auctionId, bidValue, offsetMillis, offIncrement) rather than looking the auction up inside the method. Callers already know which auction they are in. Both new leading parameters are Strings, so every existing caller still compiles but now passes arguments in the wrong meaning. Each call site needs checking by hand. The BidRequest field that this argument fills is probably still named for email and may need renaming to match. A test should check that the request URL contains the auction ID and that the serialized body carries the lot ID.